The section and page property type is still known as TableSettings in the styles writer. The number-format helper is also still imported from app.core. Other parts of the layout2 code now use ColumnInfo and take NumberFormatHelper from app.layout2, so this writer fails to compile against them. The writer should work with the new types and keep producing exactly the same page-layout, line-numbering and header/footer style output.

StylesWriter2 gets page properties from getLastSection().getPageProperties() in writeLineNumbering and from section.getPageProperties() in writeHeaderFooterProperties. It types both as TableSettings. It also falls back to TableSettings.getDefault(2210) when no orientation is set, and it imports NumberFormatHelper from app.core. The surrounding code now treats ColumnInfo as the section-settings type and NumberFormatHelper as a member of app.layout2. ParagraphImporter, SectPrWriter and PageLayoutReader are moving the same way, so this file no longer matches them. Adding a shim or alias that keeps the old name alive would leave two names for one concept, so I will switch to the new names directly.

The change is a rename only. The local variable types become ColumnInfo and the static default lookup becomes ColumnInfo.getDefault(2210). I will also update the comment that mentions the default. This file calls getProperty on these objects, and I still need to confirm that ColumnInfo keeps that method and getDefault under the same names. Elsewhere the setters were renamed to setValue2, so these calls may have changed too. Behaviour should not change. A test should check that an empty line-numbering property still writes nothing, that a missing orientation still maps to the default for 2210, and that header and footer style output stays byte-for-byte the same.